The action bar title on the insights history screen does not appear in Roboto Slab like other screens; it falls back to the default font. The title should be rendered in Roboto Slab Regular across its full length so the screen matches the app's visual style.

In setTitle I wrap the title in a SpannableString and call setSpan with the result of ResourcesCompat.getFont. That returns a Typeface, which is not a span. setSpan accepts any Object, so it attaches the Typeface as an inert marker and the text is never styled. That is why the font does not change. The platform TypefaceSpan constructor that takes a Typeface only exists on newer API levels. The project already has its own TypefaceSpan in com.norvirex.android.text.style, which takes a context and a font name, so I'll use that with the font_roboto_slab_regular string resource. That also lets me drop the ResourcesCompat import.

I'm passing the activity as the context, not applicationContext. I still need to check that the string resource resolves to a name the span's loader actually finds, because otherwise the title silently stays in the default font again. Utils.findTextViewTitle receives str.toString(), so the span doesn't reach it. A test should check that the title set on the action bar carries the custom TypefaceSpan from index 0 to the end of the text.